The settings screen crashes in its version check when the server answers with an error, which has no body, or returns a build value that is not a number. It should skip the update prompt in those cases rather than crash.

In SettingView, the onResponse callback for the version check reads response.body() directly. It logs getUpdate_url() and getBuild(), then compares the local version code against Integer.parseInt of the build. An error response has a null body, so the Update_url log call throws a NullPointerException. A build string that is not a number makes parseInt throw NumberFormatException. Either way the callback dies before it can decide on the indicator.

The fix is to return early when the body is null and to wrap the parse in a try/catch that returns on NumberFormatException. Both cases then mean "nothing to compare": vIndicator stays as it is and no prompt appears. The LoginView and MainCustomView checks use the same parse and get the same guard. Their null-body handling still needs a look. A test should feed this screen an error response and a response with a non-numeric build, and check that neither one crashes or shows the indicator.